The community-home fetch in CommSuggestFragment has redundant code. It assigns the response to a temporary variable only to return it on the next line. It also applies safe calls to jk after a `jk != null` check has already ruled out null. This noise invites compiler warnings and obscures intent. The code should be tidied with no change in behaviour.

Inside withContext(Dispatchers.IO), the code assigns getCommunityHome() to a local req and immediately returns it. Any Throwable is logged through Log.e and turned into null, which leaves the list unchanged. The branch that inserts headers is guarded by `!addHeaders && jk != null`, yet inside it the code still writes jk?.activityPromotio and jk?.hotTopicList. Kotlin smart-casts jk to non-null there, so those safe calls are redundant and the compiler probably flags them.

I'll return the call result directly and use plain dot access on jk inside the guarded block. The safe calls on activityPromotio, hotTopicList and getOrNull(0) stay, because those values can still be null. The error handling, the insert positions 0 and 1, and the notifyItemInserted calls are left exactly as they are. There is no behavioural change to test. It is enough to confirm that the code still compiles and that the headers still appear on the first successful fetch.